The detail tests sometimes fail when Home is measured all at once in the tall window. The rows' fetch comes back from the IO thread and keeps running there, so it writes Compose state while the main thread is still measuring. These tests should run the effects on the main thread, as a device does, so they stop being flaky.

Today DetailJobsTest extends MainActivityTest with no arguments. The compose rule's effects then run on the default test dispatcher, which is unconfined. A coroutine that returns from Dispatchers.IO therefore resumes on the IO thread and can write Compose state in the middle of measurement. The tall w400dp-h3000dp window makes Home measure every row in one pass, and that pass lasts long enough for the fetch to land inside it. I also want to give MainActivityTest a constructor parameter for the effect context and pass it into createAndroidComposeRule. Alongside that, the base class gets a rule ordered first that drains the main looper after the activity closes, because a coroutine cancelled at that point may still write state.

For this class I'll pass a StandardTestDispatcher on a fresh TestCoroutineScheduler, so the coroutines resume on the main thread. I don't make it the default, because a standard dispatcher only advances as the test clock moves, and performScrollToNode does not wait for that. Tests that scroll would break. DetailJobsTest never scrolls, so it can opt in safely. I'll add a comment that explains the choice. The test should show that the titles still show up within the existing waitForText timeout and that opening a detail still works.